The Bluetooth read thread misbehaves on long sessions and disconnects. Bytes already parsed stay at the front of the read buffer, so free space keeps shrinking while a partial frame waits for more data. When the peer closes the connection, the thread does not end. Both should work reliably.

In `ConnectedThread`, the inner loop reads into `readBuffer` at `offset` and asks for `readBuffer.length - offset` bytes. `datain` marks how far parsing has got. A partial frame stays where it is and is parsed again from `datain`, so the consumed bytes before it are never reclaimed. The space left for the next read can shrink to nothing, and a zero-length read probably just spins. Separately, when `read` returns a negative value the loop only breaks. `stopped` is never set, so whatever loop sits outside probably calls `read` again on a dead stream.

My fix is to compact at the top of each pass. When `datain > 0`, I `arraycopy` the unconsumed tail (`offset - datain` bytes) to index 0, take `datain` off `offset`, and reset `datain` to 0. Then every read gets the largest free space possible. I prefer this to growing the buffer, because the buffer then stays bounded. On end of stream I set `stopped` before breaking, and update the comment to match. I still need to check that any code after the loop handles a partial frame left over at shutdown. Tests should cover a frame split across several reads that would overflow without compaction, back-to-back frames within one read, and a closed stream ending the thread.